Three tests in HomeControlsStartTest each open with the same three-line setup. It builds a HomeApp for a per-test email with a "home" location named "Home", adds a valve called "Main valve" there, starts the app and keeps the valve's id. These tests are the water-line toggle, the away mode and the two-hour sleep mode. Because the setup is copied into each test, any change to the starting home has to be made three times and could drift between them. The wanted outcome is that all three tests share that starting state, and each test still supplies only its own email.

Right now mainWaterLineIsClosedAndOpenedAgainFromHome, homeModeSetToAwayShowsAwayAndTheServiceHoldsIt and sleepModeForTwoHoursShowsWhenTheValveWakes each do the same setup. They construct HomeApp(standIn, email), call location("home", "Home"), call valve("Main valve", "home") and keep the returned id, then call start(). The only thing that differs is the email: valve@, mode@ and sleep@ example.com. After setup, every test needs both the HomeApp and the valve id. The first uses the id to read the valve's target from home.account.flo.devices, and the others also receive it.

I'll move that setup into a private helper in the class that takes the email and returns a Pair of HomeApp and the id string. Each test then destructures the pair into home and id. A Pair with destructuring keeps the call sites to one line. It also avoids adding a small holder type, or a lateinit field set up in a @Before method. A @Before method wouldn't work cleanly anyway, because each test needs a different email, probably so that each gets its own account. The order of calls inside the helper must stay the same: location, then valve, then start. The valve has to exist before start so that the home screen shows it. The KDoc on the helper should say what state it leaves behind.

The sign-in tests are getting the same treatment for opening the migration screen, so this fits that cleanup. The assertions don't change, so the existing tests are the check. All three should still pass with the same behaviour. That means the water line still goes to "open", and the away and sleep modes still hold, all driven through the same valve id.